The nickname screen's save request uses an observer typed as an unclear `h.b.p.a`, with callbacks named `a` and `f`. That makes the error and result handling hard to read and maintain. It should use the standard RxJava observer type and callback names, as other screens are doing, and saving should behave exactly as it does today.

Right now the nickname save calls `subscribeAndTrack` with an anonymous `h.b.p.a<JoyaBaseBean<Boolean>>`. Its `a(Throwable)` dismisses the loading dialog, and `f(resp)` checks `httpRespOk()` before handling the save result. Those names say nothing. The introduction, interest, user info and main screens are moving to `io.reactivex.observers.DisposableObserver`, with `a` becoming `onError` and `f` becoming `onNext`. I do the same here and import `DisposableObserver`, so every screen reads alike and nothing depends on the odd type.

The bodies stay as they are. `onError` still only dismisses the dialog, and `onNext` keeps its `httpRespOk` branch. Any remaining `onComplete` override in this class still needs a look; in the main screen the unclear `c()` becomes `dispose()`, so the same rename probably applies here. `subscribeAndTrack` must accept a `DisposableObserver`, which I should confirm. A test should check that a successful save still runs the success branch and that an error still closes the loading dialog.